The date-check function reports true for strings that are not really dates in the given format. Month 13 or day 32 roll over into a valid date, and trailing text after a matching prefix is ignored. It should answer false for both, consistent with to_date and date calculation.

Today IsDateFunction builds a SimpleDateFormat from the format and calls parse(date), returning TRUE unless a ParseException escapes. SimpleDateFormat is lenient by default, so out-of-range fields silently roll over. The single-argument parse also stops at the end of a match without complaining about leftover characters. It only throws when the beginning cannot be parsed. So "2020-13-45xyz" can count as a date. ToDateFunction and CalculateDateFunction share the same parsing pattern and are being made strict the same way, so this check must agree with them. Otherwise is_date would accept input that to_date then rejects.

I turn off leniency and parse with a ParsePosition starting at 0. When the result is null, or the position index stops short of date.length(), I throw a ParseException. The existing catch then turns that into FALSE, so the return path stays in one place. Tests should pin month 13, day 32, trailing text, and an exact valid date returning true.